The personal photos tab cannot be built or used as it stands. The fragment already refers to a day-grouped photo list, its per-day grids, a loader for the user's pictures and a listener for upload and delete events, but none of these exist. The tab should show the page's user's photos (another user's when visiting them, otherwise one's own) grouped by day under a readable date, page in more on demand, show the follow and fan counts, refresh after an upload and drop deleted pictures. Failures should show a clear message instead of a blank tab.

The fragment's body already works with mPhotoGroups, mGroupAdapters, mPhotoAdapter, mPhotos, mPhotoIds, mStartIndex, mEndIndex, mIsLoading and helpers such as groupPhotosByDate, updateUserInfo, refresh and doPicDelete. The helper types behind them are missing, so the tab has nothing to render and nothing to load with. I plan to add them as static nested classes. Each one except PhotoGroup holds an explicit reference to the fragment and reaches its fields through that reference. The fragment code probably constructs them by passing this, so their constructors take the fragment. PhotoGroup needs a matching constructor even though it stores nothing from it.

For the list, I want one row per day: a date header over a GridView of that day's thumbnails. A GridView inside a ListView cannot scroll by itself, so its height has to be set from its row count. Three columns means (count + 2) / 3 rows times a cell size. The cell size is the parent's width divided by three, or the screen width from DeviceUtil divided by three when the parent has not been measured yet. Each day keeps its own PhotoGroupAdapter in mGroupAdapters, created lazily up to the requested position and then given that day's pictures. The date string comes as yyyy-MM-dd and is shown as month name, day of month and weekday through the fragment's getMonthName and getWeekOfDate. If parsing fails I log it and show the raw string. Thumbnails are square, centre-cropped ImageViews loaded through ImageLoader with default_preview as the placeholder, and the picture message becomes the content description.

The loader reads everything it needs from the fragment at construction time and sets mIsLoading at that point, so a second scroll trigger cannot start a duplicate load. It takes the sns id from the host PersonalTabActivity: mOtherSnsId when isOtherPerson is set, otherwise an empty string for one's own page. It also captures mStartIndex and mEndIndex. In the background it asks ApiClient for the page and parses it with PictureFlowParser, turning any exception into null. On completion it clears mIsLoading first, then returns early if the fragment has no activity any more, because the views and the Toast need one.

For the failure case I separate a null result from a non-"0" respCode. The first gets network_not_connect, the second non_login, and in both cases mHasMore becomes false. If nothing is loaded yet the empty layout appears. Otherwise the loading footer is swapped for the end footer, but only if removing the loading footer actually succeeds. On success the id set is cleared when start is 0, user info is updated, and mHasMore is true only when the page returned more than end minus start items. The new pictures are appended and grouped. Grouping also runs on an empty page when there are no groups yet, so the empty state stays correct.

The receiver calls refresh(true) on the upload_success action and hands every other broadcast to doPicDelete. That matches whichever intent filter the fragment registers, which I still need to check. The comment in onCreateView is also wrong: the host declares this fragment in its layout, so container is null and the inflated layout itself is returned. I'll correct the comment and leave the inflate call alone.

Tests should cover the grid height for 1, 3 and 4 pictures and the hasMore boundary at exactly end minus start against one more. For failures, check the empty layout on a first-page failure and the footer swap on a later-page failure. A load that completes after the fragment detaches should do nothing except clear mIsLoading. Finally, a page from another user must request that user's sns id.